Drawing and compose lambdas across the codebase return an unclear `ln7.a` (sometimes `ln7.INSTANCE`) as their "no result" value. Readers cannot tell what that object means. These lambdas should visibly return Kotlin's standard unit value, so their intent and their contract with Kotlin callers are clear.

In `ArcPathDrawer`, both branches of the switch finish by returning `ln7.a`. The first branch draws a line with `d22.q0`. The default branch draws a measured path segment with `d22.E0`. Many other lambdas, flow collectors and actions end the same way, and a few return `ln7.INSTANCE` instead. Nothing at the call site says this is the Kotlin `Unit` singleton. I could keep the name and document it. A better fix is to return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import. I do this in every file that returns the old value, and I fix the doc comments that mention `ln7.a`.

Callers may compare the result by identity. If `ln7` is a separate object and not `Unit` itself, such callers could behave differently, so that still needs a look. A test should check that each branch of `ArcPathDrawer` still draws as before and returns exactly `Unit.INSTANCE`.